When a product search fails partway through, for example while building or running the query or filtering results by name, the exception propagates and the product storage and its storage manager are never closed. Repeated failures can leak storage handles. Failed searches should release storage just as successful ones do, and the original error should still reach the caller.

Right now the search gets a StorageManager from OrderingManager for the restaurant and takes its Storage. It builds the query, fetches detached results through PersistenceUtil.getDetachedResultWithCloseQry, filters them with filterByProductName, logs timings, and only then calls storage.close() and storageManager.close(). Any RuntimeException thrown between acquiring the storage and those two close calls skips both, so the handles stay open.

I'll wrap the body from just after acquisition through the final debug log in a try. The catch closes storage, then storageManager, and rethrows the same exception so callers see no change in what fails. searchResult moves out to a declaration before the try so the code after it can still use the value. I'm not using a finally because the success path already closes both after the block, and a finally would close them twice. Checked exceptions aren't caught, and I'd need to check whether any can occur in the block. A failure inside the catch's own close calls would hide the original exception, but I accept that. A test should force a query or filter step to throw and then assert that both objects are closed once and that the same exception propagates.